The home navigator still builds explore entry data with the old `shouldOpenSearch` and `source` arguments. Explore's `Basic` entry object now expects the search flag and a plain event-action string. Home needs to match so that the search and category-bubble entry points keep working and stay attributed correctly for analytics.

Right now `RealHomeNavigator` starts explore in two places. For the generic search click it passes `shouldOpenSearch = true` along with `source = CustomerSearchQueryEventAction.GENERIC_QUERY_CLICKED`. For a category bubble it passes the mapped category and `source = CATEGORY_BUBBLE_CLICKED`. Both hand over the enum value itself. `ExploreViewModel.EntryDataObject.Basic` is changing to take `goToSearch` and `eventAction` as a string, probably so that callers from other modules don't have to share the enum type.

The smallest fix is to rename the arguments and pass `.action.value` from the existing enum constants. That keeps the same tracking values, and the names in home stay tied to the enum rather than to hardcoded literals. I still need to check that other callers of `Basic` are updated and that explore reads `eventAction` where it used to read `source`. A test should check that each navigation builds `Basic` with the expected `goToSearch` flag and the exact action string for each enum.